The composable content lambdas in the UI code still check receivers and compare values through calls to `w2.j_2.f` and `w2.j_2.a`. From the name alone, a reader cannot tell what these helpers do. Each GlassCard and GlowRing content block, and each composite-key-hash comparison, therefore reads as an opaque call. I want these null-parameter checks and equality comparisons to use the standard Kotlin runtime intrinsics that they stand for, so the code says what it does. This should happen across every affected component and leave behaviour unchanged.

In `TaxSectionContent`, each branch of the lambda first checks its receiver (`GlassCard`, `GlowRing`, `GlassCard2`) with `w2.j_2.f(receiver, "$this$...")`. After that, the layout block decides whether to call `ComposeRestoreHelper.applyCompositeKeyHash`. It makes the call when `composer.O_3` is set or when `!w2.j_2.a(composer.M(), Integer.valueOf(i))` holds. The argument shapes suggest that the two helpers are probably a not-null parameter check and a null-tolerant equality. The sibling components use them the same way: the `"$this$GlassCard"` checks in `FundingOptionCard`, `AllowanceCardLambda`, `GlassCardContent` and `PlannerFundingContent`, and the `Loading.INSTANCE` comparison in `PlannerFundingContent`.

The goal is readability without any behavioural drift. I'll replace `w2.j_2.f` with `Intrinsics.checkNotNullParameter` and `w2.j_2.a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm choosing that over adding a local wrapper or renaming the `w2.j_2` methods in place. Those methods may have callers elsewhere, and the stdlib intrinsics already carry the exact semantics this code expects. I still need to confirm that `w2.j_2.f` really throws on null in the same way, and that `w2.j_2.a` treats two nulls as equal and otherwise uses `equals`. If either differs, the swap changes behaviour.

On edge cases, `composer.M()` can return null or an object that is not an `Integer`. `areEqual` handles both: null compared with a boxed int is false, so the hash gets written. The surrounding logic stays as it is, including the `(iIntValue & 17) != 16 || !composer.D()` skip test, the message strings passed to the null checks, and the `O_3` short-circuit. I also need to search for any remaining `w2.j_2.f` and `w2.j_2.a` calls in other files so the migration is consistent. Once none are left, I can consider dropping those helpers.

A test should show three things. First, passing a null receiver still throws, with the parameter name `$this$GlassCard` or `$this$GlowRing` in the message. Second, `applyCompositeKeyHash` runs when the stored value differs from or is absent compared with the key hash, and is skipped when the value is equal and `O_3` is false. Third, the `loading` flag is true only for `Loading.INSTANCE`.